The bottle reply list has several problems with voice replies and row layout. After scrolling, rows can show a timeline line of the wrong height, because a recycled row keeps the shortened line from whichever row used it before. Tapping voice messages in quick succession can leave earlier media players holding resources, and can mix up which cached audio file belongs to which download. When playback fails, the voice animation keeps running and the user gets no feedback. Rows should always show the correct line, players should not pile up, and a failed playback should stop cleanly with a visible error message.

In `getView`, one branch sets the `R.id.time_line` view's height to 16dp through `ClientUtil.dip2px`. No branch ever sets it back. `ListView` recycles rows, so a row that once took that branch keeps the short line when it is reused for a row that should have the normal height. I'll record the line's height from the inflated layout in the `ViewHolder` when the holder is first created. I'll restore it in a new else branch so every row sets the height explicitly. Reading it from the layout params at inflation avoids hard-coding a second dimension that could drift from the XML.

In the audio code, the file name taken from the last path segment of `mediaUrl` is stored in a field. Every click overwrites that shared value. The download path probably uses `fileName` later, for example in a callback. If so, a second tap before the first download finishes could make the first download play or save the wrong file. A `final` local fixes this because each invocation captures its own name. An inner class can reference a final local, and since Java 8 it can also reference a plain local that is never reassigned. Once that is done, the field may no longer be read anywhere else, and I still need to check whether it can be removed.

`playAudio` creates a new `MediaPlayer` every time and overwrites the field. Any earlier instance is never released, and `stopPlayer` can only reach the latest one. Releasing the existing player before creating the new one is the smallest fix that keeps the current design of one player per playback. Reusing a single player with `reset()` would also work, but it would mean reworking the listener setup for little gain. Releasing a player that is still playing also stops its sound, which is the behaviour I want when the user taps another message.

All four catch blocks around `setDataSource`/`prepare`/`start` currently only print the stack trace. That leaves the `anim` animation running and gives the user nothing. A shared failure handler will stop `anim` if it is non-null, set the view back to the static `bottle_voice_fram_3` frame, and show a short toast through `ToastUtil`. Tests should check three things. A recycled row alternates correctly between the 16dp and original line heights. A second playback releases the first player. A missing or corrupt file stops the animation, restores the static frame and shows the toast.